The fertilizer dialog listener is still typed against the generic SceneHost and uses its container and targetView fields. The other listeners and runnables for the same scene (the garden action runnable, the step task) now work with PetPlayScene and its rootView and thirdButton. The listener needs to move onto the same scene type so that the fertilizer flow builds and behaves consistently with those pieces: dialog removal, the bounce, and the toasts.

Right now FertilizerDialogListener keeps a SceneHost and does three things in onClick, across its two modes. It removes the dialog from scene.container. It bounces scene.targetView by -10 in mode 0. It shows toasts on scene.container: "看来还没找到呢。" in mode 0, and "肥料还差一点~" when fertilizer is below 50. For 50 or more it hands scene to SceneStepTask with step 1. GardenActionRunnable already reads owner.host as a PetPlayScene and shows toasts and spinners on its rootView. So SceneStepTask's host is probably a PetPlayScene, and passing a SceneHost into it no longer lines up.

The narrowest fix is to retype the field, the constructor parameter and the local in onClick as PetPlayScene. Every container becomes rootView, and targetView becomes thirdButton, which SceneClickListener2 also bounces. I won't keep SceneHost and cast at the call site, because that would hide the mismatch. Control flow stays as it is: vibrate, remove the dialog, then either toast or check fertilizer against the same threshold of 50. Callers that build this listener still need a look to make sure they pass a PetPlayScene. A test should cover three cases. Mode 0 removes the dialog from rootView, bounces thirdButton and toasts. The other mode below 50 removes the dialog and shows only the shortfall toast. At 50 or more it schedules SceneStepTask with step 1.